The vote report page leaks its database query connection whenever something fails before the end of the page, because the close only happens on the normal path. The query handle also lives on the shared servlet instance, so concurrent requests can trample each other's handle. Separately, the user-name link in each report row is never closed, which breaks the rest of the row's markup.

Right now `sql` is an instance field on the page class. It is closed by a bare `sql.close()` call placed after the closing `</TABLE>` output. If an exception occurs during the query or while rendering rows, control goes to the catch block and then the finally block, which only releases the page context. The connection is then never closed. And because a JSP servlet instance serves every request, two simultaneous requests share one `sql` field. One request can overwrite or close the other's handle. I'll move the declaration into the request method as a local initialised to null, drop the inline close, and close it in the finally when it is non-null. The null guard covers failures that happen before the handle is assigned. I'm choosing this over just wrapping the inline close in its own try, because the finally already exists to release resources on every path.

In the row loop, the anchor for the user-name cell emits `<a ...>name</td>` with no `</a>`, so I'll close the anchor there. The sibling report, email and vote pages carry the same field-scoped handle and inline close, so they get the same treatment. A test should force an exception mid-render and check that the handle is closed, and should check that each user-name cell contains a matched anchor.